The frequent-passenger list has two row bugs. A passenger with no certificates gets no name or certificate text of their own. Because list rows are recycled, that row shows the name and masked ID of whoever used the view before, so the user sees the wrong person's details. Also, when source is "1" and a passenger has no passenger_type, the adapter crashes. Each row should show only its own passenger's data, and a missing type should not crash the list.

In getView, nameTv and paperNumTv are only written inside the branch where getCommon_passenger_certificates() is non-null and non-empty. That branch picks the name from the certificate type code and writes "certificate name：masked number". Rows come from a recycled ViewHolder, so a passenger with no certificates inherits the previous row's text and text colour. I'm adding an else branch that fills both views. The name falls back to getMember_name(). If that is empty, I show "姓名缺失" in R.color.error_color, which follows the "手机号缺失" pattern the phone field already uses. Otherwise the name is drawn in R.color.color_333333, so an error colour left on a recycled view is reset. paperNumTv is cleared to an empty string. I don't rework the certificate branch, because its name logic depends on the certificate type.

The second problem is the switch on getPassenger_type() for source "1". A switch on a null String throws a NullPointerException. I map null to "" so it falls through to the default case, and whatever default already does applies. Sources other than "1" and "4" still never touch passengerType, and I leave that as it is. Tests should bind a row with certificates and then reuse the same view for a passenger with no certificates. The name should change, the certificate text should be empty, and an empty member name should show the missing-name text in the error colour. A source "1" passenger with a null type should bind without throwing.